The ValreNex consent screen no longer builds: `ValreNexType` now lives in a different package, and the consent fragment, content and navigation arguments have moved to the new names. The screen must compile against the relocated type and still show its title and top bar as before.

The consent screen imports `ValreNexType` from the old `profile.screens.valrenex.model` package. The type now sits under `com.solvevia.banking.screens.home.valrenex.model`. The navigation directions, the more-fragment args, the consent content and the consent fragment all switch to that path. I could leave a typealias in the old package, but that keeps two names alive for one enum. Since every caller I touch moves anyway, I just update the import here. `ValreNexState` stays where it is, so its import does not change.

While I'm in the top bar, the title slot stops building a fresh lambda around `ValreNexConsentTitle()` and instead takes `ComposableSingletons.content`. That name is unclear to me, so I need to check that it really renders the consent title and not some other shared composable. The navigation icon wiring through `ValreNexConsentToolbar(onToolbarNavigateBack)` stays as it is.

A test should check three things:
- the screen renders its title;
- the back arrow calls `onToolbarNavigateBack`;
- the type passed to learn-more still selects the location or activity strings on the more page.